The user profile "together list" screen binds to view model getters that no longer match the view model's current property names. The year/month header, group name, arrow angles, list position, animation duration, circle list diff callback and overlay mask are each read through an outdated name, so the screen can't be bound. There is also a behaviour bug: tapping the dark mask over the screen opens the group list again instead of closing it. The binding should read the view model's real properties, and tapping the mask should close the group list, hide the mask and reset the arrow.

The binding class reads every value it shows through getters on the view model. These are getAnimTime, getDiffCallback, getCircleList, getOffset, getScroll, getText, getName, getTitle, getProgress, getRatio, getFlag and getVisible. The activity now works with properties named yearLiveData, monthLiveData, maskVisible, arrowStartAngle, arrowEndAngle, listTranslationY, listOffsetY and animDuration. It accesses them as properties rather than through method calls. So the getters the binding expects probably no longer exist under the old names, and this class has to follow the view model.

The mapping comes from what each slot does. The two floats registered in slots 0 and 10 are the list offset and translation, so offset reads getListOffsetY and scroll reads getListTranslationY. The text field in slot 3 is the current group name. The two LiveData in slots 4 and 6 are the month and the year, with name going to month and title going to year. The progress and ratio floats in slots 5 and 7 drive the arrow. The activity sets start and end together (0/180 when opening, 180/360 when closing), so progress becomes getArrowEndAngle and ratio becomes getArrowStartAngle. Animation time becomes getAnimDuration and the diff callback becomes getCircleDiffCallback. getCircleList keeps its name.

One edge case needs thought. Both the boolean in slot 9 and the one in slot 2 end up reading getMaskVisible. The activity has only one visibility flag, maskVisible, and that is the value both views react to. The read into slot 2 is still guarded by the 0x10000L dirty bit. The comment there says it is only observed while the activity list is not empty, and I leave that gating as it is. Registering the same observable in two slots should be harmless: a change simply marks both slots dirty. Still, I want to check that the dirty-flag handling for those slots doesn't assume they are different objects.

The second part is the click handler for the mask. Right now it calls clickHandler.showGroupList() when the handler isn't null. So tapping the overlay meant to close the dropdown sets maskVisible true, puts the arrow back to 0/180 and pushes the list to the open position. The overlay should call dismissGroupList instead. That method already does the right work. It sets the arrow to 180/360, translation to 0 and offset to -screenHeight. It then hides the mask after animDuration, or 400L when that is null, but only if isDismiss is still true. A quick re-open during the animation therefore keeps the mask visible. I'll leave a comment saying the mask closes the list.

I could instead rename the view model properties back to the names the binding uses. I won't, because the activity and the other binding classes are being moved onto the new names too. The select-time fragment binding now reads getYearLiveData, getMonthLiveData, getYearList and getMonthList. The fragment list binding reads getLoadMoreListener, getRefreshListener and getHasMoreFlag. Keeping one naming across all of them is the point. The activity's showGroupList is also becoming non-private, so other code can still call it even though the mask no longer does.

A test should bind a real view model and check a few things. The header shows the month from monthLiveData and the year from yearLiveData in the right views. Toggling maskVisible updates both views that depend on it. Tapping the mask leaves the arrow at 180/360, translation at 0 and offset at -screenHeight, and maskVisible turns false once the delay passes. It should also check that calling showGroupList during that delay keeps the mask visible.